The view binding classes in com.ixrodor.databinding are hand-written. Their field names do not match the layout IDs. Their constructors are public, so callers assemble them from loose views. None of them can inflate or bind a layout. The subject-filter dialog binding takes an unused second ComposeView. These classes should behave like standard generated view bindings, so screens can obtain them from a LayoutInflater or an existing view in the usual way.

Right now DialogSubjectFilterBinding exposes a public rootView field and has a public constructor. That constructor takes a second ComposeView parameter that it never stores. Nothing can construct it from a layout: there is no inflate and no bind. Callers have to create the ComposeView themselves and pass it in twice. Its sibling bindings have the same problem. BonusPackageReceivedBinding, PackageContentItemBinding, DialogSelectAddChildBinding and the attendance bottom sheet binding all hold fields under names that don't match the view IDs. Some of them don't even implement getRoot. I'm bringing them all to the usual ViewBinding shape: a private root, a private constructor, and static inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). For this class the root is itself a ComposeView with no child views, so bind needs no ID lookups. It only null-checks the view and casts it.

The edge cases in inflate are worth care. It always inflates with attachToParent false and adds the view itself only when asked. Calling with attachToParent true and a null parent would throw, which matches standard behaviour. bind on a view that isn't a ComposeView fails with a ClassCastException. Every call site that used the public constructor or the public rootView field probably needs to move to inflate/bind and getRoot(), and that still needs a look across the project. The same applies to the other bindings' renamed fields. A test should inflate R.layout.dialog_subject_filter and check that getRoot() returns that ComposeView. It should also check that bind(null) throws a NullPointerException mentioning "rootView".